The level screen's click handler launches the category grid with bare numbers 0 through 5 as the "level" extra, and reads solved counts from shared preferences with a bare 0 default. The grid screen turns those numbers into data file names and preference keys, and the same numbers are typed by hand in several other screens. Nothing ties them together. One typo would load the wrong level or read the wrong score with no error. Please make these values come from one named source shared across the app, without changing which level opens or what is stored.

Today the ViewHolder's click handler in AdapterLevel branches on getAdapterPosition(). Position 0 always opens ActivityCategoryGrid with "level" set to 0. Positions 1 through 5 open it with levels 1 through 5, either directly when isAllLevelUnlock is true, or when totalNoOfImagesSolved reaches eightyPercentOfImagesInCategory for the previous position. Otherwise the view shakes. Each of those levels appears twice, once in the unlocked branch and once in the threshold branch. That makes eleven literal level ints in this method. Separately, noOfImagesOfLevelSolved reads "score_counter_cat_<category>_level_<level>" with a literal 0 default.

These ints carry meaning elsewhere. ActivityCategoryGrid reads "level" with a -1 fallback and builds "cat_<category>_level_<level>.json" only when both values are above -1. So the level number has to match a data file name exactly. The same style of literals sits in AdapterCategory for category ids, in ActivityLevels, and in ActivitySingleImageScreen for coin amounts and preference defaults. I want one vocabulary in Constants, so AdapterLevel should use Constants.LEVEL_1 through Constants.LEVEL_6 for the extras and Constants.SHARED_PREF_INT_DEFAULT_VALUE for the preference default. Sibling files get the matching CATEGORY_*, *_DEFAULT and amount constants.

The code suggests a bigger cleanup. Every branch differs only by position, so I could collapse the if/else chain and pass getAdapterPosition() as the level. I am not doing that here. That would change control flow and the lock logic, while this pass is meant to be a pure rename of literals with identical behaviour. Naming each level keeps the mapping from row to level explicit and easy to review, and the branch structure can be simplified separately later.

The main edge case is the values themselves. Constants.LEVEL_1..LEVEL_6 must be 0 through 5, not 1 through 6, despite the names. Otherwise every row shifts by one: the grid would load the next level's JSON, and the last row would ask for a file that probably does not exist. Constants.SHARED_PREF_INT_DEFAULT_VALUE must be 0. A first-time player with no stored counter must still count as zero solved, or the 80% unlock check and the congrats total of 15 in AdapterCategory would misfire. The level defaults also need to stay consistent with the grid's "greater than default" guard. I also need to confirm AdapterLevel imports com.velretro.who.util.Constants. It probably does, but that needs a look. The other files that gain the usage need the import added, as ActivitySingleImageScreen and ActivityCategoryGrid do.

Beyond this file, all new names must be declared in Constants with the values the literals had. That covers the level and category ids, the category and level defaults (-1), the shared-pref default, INCREASE_BY_FIVE (5), CHOOSE_AMOUNT_DEDUCT (60) and HINT_AMOUNT_DEDUCT (40). The "category" extra written by AdapterCategory and read by ActivityLevels must keep the same values, 0 through 3, because they feed the same file-name and key scheme.

A test should pin down the mapping. Clicking rows 0 to 5 with all levels unlocked should produce intents for ActivityCategoryGrid whose "level" extras are 0, 1, 2, 3, 4, 5 and whose "category" matches the adapter's category. With nothing stored in preferences, noOfImagesOfLevelSolved should return 0 and rows past the first should stay locked. A small unit check that the constants equal their old literals would catch any accidental renumbering.